In ThePilot's save path, the local variables that hold the panel's window ancestor and the save dialog have cryptic names (wa, ddg). This makes the block hard to read and maintain. They should get descriptive names, and the block's behavior must stay exactly the same.

The block looks up the window ancestor of panel through SwingUtilities.getWindowAncestor. If the ancestor is a JFrame or a JDialog, it builds a SaveDialog with the matching constructor, packs and shows it, and then sets loader to null, because the dialog's thread has taken the connection. The names wa and ddg say nothing about what they hold, so a reader has to work it out from the types. I am renaming them to window and dialog. This is a pure rename inside the one method, and no signatures change.

I am not restructuring the instanceof chain or replacing the deprecated show() call, since either would change behavior or widen the scope. I need to check that no other local in the method is already named window or dialog, to avoid a clash. The existing comments still apply as written. A test would only need to confirm that the save flow behaves as before for a JFrame ancestor, a JDialog ancestor, and neither.